The shared booking test base still drives some screens by clicking views directly. Examples are the drawer's left image view and the header's content layout. The drawer and its entries now carry their own words, so tests can tap them as a user would. Opening the wallet and opening a drawer entry should go through those words. Tests also need a way to reach controls that sit low in a scrolling form, such as the booking screen's "Book with plan".

Today openWallet launches the app and clicks R.id.left_imageview. It then clicks main.binding.profileForm.includedHeader.contentLayout, with a settle after each click. Its comment explains this: the drawer's menu control and entries didn't have words yet. Now they do, so I can tap "Menu" and then "Wallet", as openFromDrawer already does by tapping "Menu" and the entry. The instanceof check on shown() stays as it is. This keeps the test from depending on a binding path in the profile form. That path is the kind of layout detail these tests shouldn't care about.

openFromDrawer is static and throws away the activity that launchApp returns. Tests that open a screen from the drawer and later touch main, for example through its fragment manager, would then have no activity to use. I'll make it an instance method that stores the launched MainActivity in main, as openWallet does. Any static callers probably need a look.

The corporate booking test now taps "Book with plan". That control likely sits below the visible part of a scroll view, and a tap by word may miss a view that is not on screen. So I'll add a scrollDown helper. It walks the first window's view tree, skips views that aren't shown, and calls fullScroll(FOCUS_DOWN) on each ScrollView and NestedScrollView it finds. Then it settles. Scrolling every visible scroller is simpler than guessing which one holds the control. A test should confirm that after scrollDown the lower control can be tapped, and that the wallet opens through its words alone.